On the About Us screen, people often need the support QQ number or the official WeChat account. Tapping the QQ line opens a QQ contact, but there is no way to copy the number itself. The WeChat account line cannot be interacted with at all, so people have to retype it by hand, which is slow and leads to typos. A long press on the QQ line should copy the QQ number. A long press on the WeChat line should copy the WeChat account. The existing tap behaviour on every line should keep working as it does today.

The about-us binding currently binds two version texts and four click targets. Version, privacy, agreement and the QQ line (mboundView5) each get a BindingCommand through ViewAdapter.onClickCommand. The constructor maps 6 views. No WeChat text view is bound as a field, and none of the bound views has a long-press listener. That gap is why a long press does nothing today. The binding has no hook that lets the view model react to one.

The view adapter class I am extending has click adapters and a child-visibility helper, but no long-click adapter. I add one bound to the onLongClickCommand attribute. It takes a View and a BindingCommand and sets an OnLongClickListener that runs the command and returns true. Returning true consumes the press, so the same press does not also fire the normal click. For the QQ line this matters: without it, a long press could copy the number and then start the QQ contact action too. When the command is null, the adapter clears the listener instead of leaving a stale one behind, which fits how bindings get rebound.

An alternative would be to pile more logic into the click command, for example a flag that decides whether a click should copy. But a tap and a long press are different gestures, and giving each its own BindingCommand keeps the view model simple. It also follows the existing pattern where each action is a command the layout reads.

In the binding class, the view count passed to mapBindings goes from 6 to 7. I add a final TextView field mboundView6 taken from bindings[6] and clear its tag the same way the other bound views are handled. In executeBindings I declare two new command locals and read viewModel.getOnQQLongCommand() and viewModel.getOnWechatLongCommand(). I read them in the same branch that already reads the privacy, agreement and contractQQ commands, so they follow the same dirty-flag conditions. Both long-click commands are applied in the same block that applies the click commands. mboundView5 then carries both a click and a long-click command, and mboundView6 carries only a long-click command. I update the class comment to mention the long presses.

Other places probably need changes to match. The layout needs a WeChat TextView at binding index 6 and long-click attributes on the QQ and WeChat views. The view model must expose both commands, and the actual clipboard copy plus any toast belongs there. I still need to check those against this binding, because the getter names and view order have to line up exactly. If the view model returns null for a command, the null branch of the adapter simply leaves that view without a long-press listener.

For tests, the adapter should run the command exactly once per long press and return true, so no click follows. A null command should remove any earlier listener. For the binding, a test should confirm that it inflates with seven mapped views. It should also check that long-pressing the QQ line runs the QQ command while a normal tap still runs contractQQCommand, and that long-pressing the WeChat line runs only the WeChat command.